The shop's product list screen, reached from the own shop's "display" count, can't use ReferralInfoBinding as it is. That screen refers to the layout's views and its label variable by its own names, for the action button, the status button, the filter include, the update-all text and the status. Until the binding answers to those names, the screen can't show the shop's products filtered by status.

ReferralInfoBinding today exposes its generated fields under one set of names: a first Button, an ImageButton, a second Button, an EditText, a Group, an ActionCardBinding, a DualTextBinding, a RecyclerView, and three TextViews ending in titleView, subtitleView and hintView. Its variables are set through setIndex and setLabel. The product list code expects other names for the same views: btAction and statusButton for the first button, layoutFilter for the DualTextBinding include, and tvUpdateAll for the last text view. It also expects a status property in place of label. Renaming the existing fields would break every current caller, and a second binding class would duplicate the layout. So I keep the existing fields and add extra final fields in the constructor that point at the same objects, paramButton1, paramDualTextBinding and paramTextView3. I add getStatus and setStatus that delegate to label and setLabel, so the variable keeps a single backing value.

btAction and statusButton are both the same button. That is intended, so a tap wired through either one reaches one view. The other files make the same kind of alias changes, probably for the same screen: DualTextBinding's selected name, the view model's search names and the showAlert overload. The new Robolectric test should pin down the outcome. Opening the list from the display count shows the displayed products and not the hidden one.